The portal initializer's getters for the maximum upload file size and the size threshold wrap freshly parsed numbers in pointless casts to the type they already have. This triggers redundant-cast warnings and clutters the code. The wanted outcome is the same parsed values, with fallback on bad config, but without the noise.

The getter for the maximum file size builds a new Long from this.maxFileSize, casts it to Long, and calls longValue(). The threshold getter does the same with Integer and this.sizeThreshold. Each cast targets the type the constructor already returns, so it does nothing at runtime. It only produces compiler or IDE warnings and makes readers look twice. I am dropping the casts and keeping the constructor and the longValue()/intValue() call.

A bigger rewrite would switch to Long.parseLong and Integer.parseInt. They throw the same NumberFormatException for bad input, so the catch that logs and returns DEFAULT_MAXFILESIZE or DEFAULT_SIZETHRESHOLD would still apply. I am keeping this a pure cleanup with no behaviour change, though. The early-return branch before each try also stays as it is. A test should check that a numeric string gives the parsed value and that a non-numeric string gives the default. Other files in this cleanup probably get the same treatment.